Sharing the finish-screen picture (for example the district rank share) hands other apps a bare file path. On newer Android versions this fails or the receiving app cannot open the picture. The share should give the picture to other apps in a form they are allowed to read.

Right now LiveFinishShareDialog builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. A file:// address crossing app boundaries is rejected on modern Android, with a FileUriExposedException on the sending side. Even where it gets through, the receiver has no permission to read a file in our private storage. The fix is to get a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

I need to check that a provider with exactly that authority is declared in the manifest. Its paths configuration also has to cover the directory imagePath lives in; otherwise getUriForFile throws. The imageOnly and shareText handling stays as it is. The test should open the area-rank share, tap the share button, and pull the send intent out of the chooser. It should then assert a content scheme and the read-grant flag, and query the Uri through the content resolver to confirm the provider resolves it to a non-empty file.